The launcher's core item class is called `AppEntry2`, a name that says nothing about what it models. It is used for apps, contacts, folders and other home-screen entities. It should carry a descriptive name across the codebase, so readers and maintainers understand what they are handling.

`AppEntry2` in `app.browser` is the type behind drag targets, home-screen adapters, save tasks and click listeners. Code switches on its `type`, including through `EntityTypes`, so it clearly represents more than apps, and the "2" suffix is unclear. In this listener, a drop onto `target.item` binds it to a local `dropEntity` when the target is not a page switch and `target.item` is not null. I am renaming the class to `LauncherEntity`. It stays in `app.browser`, and its fields and methods stay as they are. This is a pure rename, not a new wrapper or subclass.

Keeping a deprecated alias would only prolong the confusion, so every import and declaration has to change together. That includes `DragTarget.item`, `EntitySaveTask`, `DragStartTask`, the adapters, and the static fields on `HomeScreenManager` such as `phoneItem`, `focusedItem` and `selectedItem`, which probably also need their declared type updated. Behavior should stay identical. A compile of the whole project plus the existing drag-and-drop flows is the real check, and any reflection or serialized class names probably need a look.